On the weekly sign-in screen, today's cell does not reliably show whether the user has checked in. On a weekday, today's checked icon and the "已签到" label only appear if a locally saved preference already records today. A fresh install or a new day therefore shows an empty circle even when the server says the user signed in. The button also stays tappable after signing in, and its label is not reset when unchecked. The screen should follow the server state for today.

For a weekday cell where signDay >= currentWeekDay, the code shows the correct icon only when currentWeekDay equals PreferenceUtil.getInt("sign",-1) and isChecked is true. Inside that branch the preference is written only after it already matches today, so that write can never be what first records today. For a later day, the key still holds today's value from an earlier visit, so a later cell can pick up the checked icon and change the label whenever the server marks that day. I want the condition to be signDay == currentWeekDay, so only today's cell consults isChecked. Later days drop into the existing else path and get an empty circle. I keep saving the preference on success, since other code probably reads "sign".

ivSign's state is also incomplete in both branches. When today is checked I make it non-clickable so a second sign-in can't be sent. When today is unchecked I make it clickable and set its text back to "签到", since a reused view could otherwise keep "已签到". The earlier branch that handles today gets the same clickable and text treatment.

A test should cover a cleared preference with today checked on the server, expecting the checked icon, "已签到" and a non-clickable button. With today unchecked, it should expect the empty circle, "签到" and a clickable button. Later days should always show the circle. Sunday, where signDay == 1, keeps its own branch, which I'm not changing.